In the course confirmation screen, each time the tab and page setup runs again, another page-change listener is attached to the ViewPager. The old ones are never taken off, so after several refreshes one scroll runs many stale callbacks. Each refresh should leave exactly one active listener, so scroll work happens once and the stale callbacks stop.

Right now the setup method sets the current item to 0 and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. The comment already admits that repeated updates stack listeners. Children are filled inside onPageScrolled, and each listener carries a guard against a page index beyond the list it was created with. So the stale listeners still fire on every scroll, tied to older state, and repeat the filling work.

The simplest fix is to keep a reference to the current listener in a field. Before building a new one, I remove the previous one if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as a tab layout, may have registered on the same ViewPager, so removing only our own is safer. The first call finds the field null and skips the removal. The listener bodies stay as they are, and the comment needs updating to say each call replaces the previous listener. A test should run the setup twice, scroll once, and check that the children are filled only once.